A received "friend request agreed" message cannot be rebuilt from the bytes the IM delivers. DeAgreedFriendRequestMessage can encode itself to JSON, but nothing on the receiving side turns those bytes back into a message. The friend id, text and user info should survive a send-and-receive round trip so the recipient sees the same content.

Today DeAgreedFriendRequestMessage builds itself from a Parcel and writes JSON in encode, with friendId, message and a nested user object carrying id and name. The IM needs a byte-array constructor to rebuild an incoming message, so I'm adding one that parses the same JSON. I'm reading fields leniently with optString and optJSONObject so that missing keys leave nulls, or an empty user id, instead of throwing. A missing user object leaves user info unset. A portrait is only parsed into a Uri when the key is present. JSON and encoding errors are logged rather than propagated, which probably matches how the other message types handle bad input.

In ImTest the expected JSON becomes a shared string. Besides checking that agreed encodes to it, the test now feeds agreed.encode() into the new constructor and asserts that re-encoding gives the identical string. That pins down the round trip, including the Chinese text surviving UTF-8, and the key order encode produces.